When two threads ask EventDistributionPointFactory.getEdp for equal settings at the same time, each can end up with its own EventDistributionPoint. Equal settings should always map to one shared EDP, because duplicate EDPs split event distribution between instances that should be one.

Today getEdp calls _edpFactory.findEdp and, on a miss, _edpFactory.addEdp. The old comment says each of those locks separately. That leaves a check-then-act race: two threads can both miss in findEdp, and then each calls addEdp and gets a separate EDP for equal settings. Locking only inside each call cannot fix this, because the gap between the lookup and the insert stays open.

I'll wrap the find-and-add sequence in synchronized(_edpFactory) so the whole sequence is atomic. This assumes findEdp and addEdp already lock on the _edpFactory monitor, which I still need to check. If they do, the lock is reentrant and nothing else needs to change. If they use a different lock, I need to make sure no other code path takes the two locks in the opposite order. The null-settings branch and its error log stay as they are. A test should have many threads call getEdp concurrently with equal Settings and assert that every returned EDP is the same instance.